Nothing currently checks what happens when a user adds a network printer on a device that already has one saved. If that flow overwrote or dropped the existing entry, the shop would silently lose its counter printer. The expected outcome: after adding "Kitchen printer" by IP beside a stored "Counter" printer, the device's saved printer list in Firestore holds both, with the new one second. We want an automated check that pins this down so regressions surface before release.

The existing PrinterHomeActivityTest drives activities under Robolectric and idles the main looper through a small idle() helper. As far as I can tell, none of its tests seed a device record that already has a printer and then walk the add-printer flow. The printers for a device live under users/{uid}/deviceInfo/{deviceId} as a "printers" array. An add path that builds a fresh list instead of appending would replace the stored entry, and no current test would notice. I want this case covered directly rather than assuming the append logic is right.

The test follows the same setup pattern: restart the fake Firestore, sign in u1, write business b1 and select it, seed the deviceInfo document with one escpos network printer "p1"/"Counter" at 127.0.0.1, then launch HomeBaseActivity so the stored config loads. I clear PrinterActivity.pendingPrinterConfig so the activity opens in add mode. Then I go from AddESCPOSPrintersFragment to AddNetworkPrinterFragment, enter 127.0.0.2 and confirm. Both fragments sit in container ys5.n and expose binding views with unclear short names (e, d), so I use them exactly as the other tests do. Next I type the name into printer_name_input and click printer_save_button. The save button is probably enabled only after an asynchronous check, and finishing happens after a write. So I poll with short sleeps and idle() in bounded loops of up to 100 passes instead of assuming one idle is enough.

Finally I read the document back through the users/deviceInfo path, map it to UserDeviceInfo, and assert two printers, with "Kitchen printer" at index 1. That pins both that nothing is lost and that the new printer is appended after the stored one. No production code needs to change for the test itself.